Duplicating an upcoming live class from the course overview's upcoming-class menu opens the live class screen empty. The user then has to type the title, time and other details again, even though the point of Duplicate is to start from the existing class. Editing the same class already fills the form from what the server holds. A duplicate should be filled the same way. Go live should still save it as a new class, not change the original, and the delete control should stay hidden because there is nothing to delete yet.

AgoraRenleRelActivity already handles two modes. A fresh class loads the course's assignees and the suggested slot. An edited class, opened with "PARAM_ID" and not a duplicate, calls presenter?.fetchSessionDetails(liveSessionId) to fill title, time and assignee, and shows ivDeleteLive. The fetch sits behind isEdit. From the class comment, isEdit probably means "has an id and is not a duplicate", so a duplicate still arrives with the session id but never asks the server for it. That is why the form comes up blank.

The fix is to make the detail fetch depend on whether there is a session id at all (liveSessionId != -1) rather than on isEdit. I don't want to loosen isEdit itself. It probably also drives the delete icon and whether go live updates the existing class or creates a new one, and a duplicate must keep the create behaviour. It must not carry liveSessionId in the body and must not show delete. Keeping isEdit as it is and widening only the fetch condition leaves those paths alone. I still need to check that the details callback doesn't flip any edit-only state, such as showing ivDeleteLive or storing the id for the save request, when it fills the form for a duplicate.

Since a duplicate now goes through the same fill path as an edit, I'll update the class comment to say that PARAM_IS_DUPLICATE is filled the same way and saved as new.

For the test I'll add a case next to the edit test in AgoraRenleRelTest. It seeds /v2/live/get/existing/41 with a title and time, an empty /v2/live/create/new, and the course payload with an upcomingDotMenu that has canDuplicate set. It then waits for iv_upcoming_menu to show, opens it, and picks tv_option_2 in the dialog. Whichever option that is, the duplicate action has to be what starts AgoraRenleRelActivity. The test builds the started activity from the overview's next intent and waits until etTitle reads "Algebra revision". It asserts ivDeleteLive is GONE, presses go live, and waits for the screen to finish. Last, it checks that exactly one create request went out, with the title and without liveSessionId. That covers the filled form, the hidden delete and the save as new. The waits need the shared await helper from the testing package to be imported.